AppUtils has helper names that hide what the helpers do. isSyncing(context, name) does no syncing; it only logs an analytics event. isEnabled(activity) only checks whether the WebView package is installed, and isVisible(html) only converts HTML to plain text. Callers such as the tab selection listener read as if they check sync state, which misleads anyone maintaining the screens. The call sites should say plainly what they do, and the misleading aliases should go away so nobody adds new uses of them.

When a tab is selected, the tab selection listener sets the title and icon and calls AppUtils.isSyncing(mainActivity, "home_select"), or the matching name for the translator, chat, dictionary or checklist tab. Inside AppUtils, isSyncing is a one-line forward to logFirebaseEvent. isEnabled(activity) likewise just returns isWebViewInstalled(activity), and isVisible(html) returns htmlToPlainText(html). The names describe nothing real. Several fragments also read the field AppUtils.isEnabled, which makes the function with the same name even more confusing.

I'll point every caller at the real function and delete the aliases. In this listener, each of the five tab branches will call logFirebaseEvent with the same event string, so the analytics output does not change. The same swap applies to the fragments and activities that log launch events, and to the image and video dialog actions. The splash delay task and AppUtilsTest will call isWebViewInstalled directly.

I'm keeping logEvent and logScreen; they are also forwards, but their names are accurate. The AppUtils.isEnabled field reads stay as they are. That field is separate from the function I'm removing. Before removing isVisible, I still need to search for its callers across the project.

Event names must stay exactly the same, because dashboards probably key on them. The existing test that checks the WebView package remains the guard for isWebViewInstalled. If the project compiles with the aliases gone, that confirms no caller was missed.